On the customer-service web page, the back button always closes the whole page, even after the user has followed links inside it. Back should first step through the pages visited there and close only once there is nothing left to go back to. A failed load should also reliably show the error page with its reload button, and the page should use the SDK's standard web settings.

Right now the back listener in `initView` calls `goChildFragmentBack()` on the `Float$TransPluginActivity` straight away, so the page's browsing history is thrown away. I'll check `mWebView.canGoBack()` first and call `goBack()` when it is true. Otherwise the existing close path runs, so a page with no history behaves as before. There is also an ordering issue. `errorPage` is only created after `initWebClients()` runs. If `initWebClients` passes `errorPage` to the clients as their error interceptor, which is probably the case, they get null and the error page never appears. Creating `ErrorPageImpl` before `initWebClients()` fixes that, and the JsBridge reload can then rely on it.

`WebSettingsUtils` exposes `initSettings`, and other callers are moving to it, so `applySettings` becomes `initSettings` here. The first load in `initFragment` switches `loadUrl`'s flag from false to true. I still need to check what that flag controls in `loadUrl`. Tests should cover three things: back after following a link stays in the fragment, back on the first page closes it, and a failed load shows the error page and reloads the failing URL.